Slide text boxes whose top and right insets differ lay out wrongly. A title with no top inset but a large right inset is pushed down from the top of its box. Each text body inset should come from its own side so text sits where PowerPoint puts it.

In TextBody, getInsetTop reads properties.getRIns() and getInsetRight reads properties.getTIns(). The setters are crossed the same way, so setInsetTop writes the right inset and setInsetRight writes the top one. Because the swap is symmetric, a read after a write round-trips, and files whose insets are equal look fine. That is probably why the bug has gone unnoticed. The fix is to map each getter and setter to its own BodyProperties field: top to TIns, right to RIns. I won't add a compensating swap anywhere downstream, because anything that reads these accessors should get the real values. Other callers may have adapted to the swap, so that still needs a look.

The test should use a title whose body properties have tIns="0" and rIns="635000" with anchor="t". It renders natively and finds the first ink measured from the top of the frame. With the bug, the 50 pt right inset is used as the top offset and shifts the text down. The test asserts the ink starts at 0 or more and under 20 pt.